The click dispatcher, and the listener classes beside it, push events into the adapters' and views' click streams through a method called `l`, whose name says nothing about what it does. Anyone reading or changing these handlers has to look up what `l` is before they can tell that a click simply emits its payload. These calls should use the streams' ordinary, recognisable emission call instead, so that each branch plainly reads as "emit this item". Click behaviour, payloads and the routing by kind must stay exactly as they are.

`ClickDispatcher` switches on `kind` and casts `target` and `payload` to fixed types for each branch. Kinds 0 to 23 are matched explicitly, and anything else, negatives included, falls to the `ClickHolder` branch. The branches work in two ways. Some call a stored lambda, such as `onEntryClick.invoke`, `onReactionClick.invoke`, `onItemClick.invoke`, or the nullable `onInfoClick?.invoke`. The rest push into a stream field, such as `buttonClicks`, `digitClicks`, `memberClicks`, `itemClicks`, `participantClicks`, `callbacks.entityClicks`, `callbacks.providerClicks`, `commitActions`, `deleteClicks` and `libraryClicks`. Those stream branches call a method named `l`.

What `l` means is unclear from the name. Each stream field probably is a subject or relay whose normal push method is `onNext`. If so, `l` is just an opaque alias for the emission. That is the whole problem here. The behaviour is fine, but every one of these lines reads like a mystery call. The same pattern runs through `ActionLongClickListener`, `TextChangeWatcher` and `KeypadTouchListener`, so I want to fix it in all of them together.

I'm replacing each `.l(x)` with `.onNext(x)` on the same field, with the same cast payload. I could instead wrap the emission in a small helper, or turn these fields into lambdas like the view-holder branches use. Both would change the types that subscribers depend on. A helper would also just put another name in front of the real call. Calling the stream's own method keeps the field types and the subscribers untouched and makes each line say what it does.

Before doing this, I need to confirm that every one of these fields actually exposes `onNext` with the matching parameter type. I also need to confirm that `l` does nothing beyond emitting, with no null filtering and no thread hop. If it does more, the rename would change behaviour, and I'd need to look again. A few branches deserve care:
- Kind 21 emits `(p as ContactItem).contact`, not the item itself. That has to survive unchanged.
- Kind 17 goes through `Chat.callbacks.providerClicks`, and kind 8 goes through `StorageAdapter.callbacks.entityClicks`. Both are one level deeper than the others.
- Kinds 3, 4/5, 19 and 22 have side effects such as closing the drawer, hiding the action button, or skipping a null `onInfoClick`. Those stay as they are.
- The `else` branch keeps casting to `ClickHolder` for unknown kinds.

Several other files need the same change:
- `ActionLongClickListener` emits `DialpadDigit.Plus` on `digitLongClicks` and `Unit` on `longClicks`.
- `KeypadTouchListener` emits start and stop `KeypadTouchEvent`s on `digitTouches`.
- `TextChangeWatcher` emits on `callRequests`. In that file, the `setExternalNumber(...)` call also reads more naturally as a plain assignment to the `externalNumber` property, which does the same thing.

There are probably more `.l(` call sites elsewhere in the project, so I'll search for them rather than assume these are the only ones.

Tests should pin down the routing:
- For each stream-backed kind, a click emits the cast payload exactly once on the expected stream.
- For kind 21, the emitted value is the contact, not the `ContactItem`.
- An out-of-range or negative kind still goes to the `ClickHolder` branch.
- On the touch listener, down emits Start, up and cancel emit Stop, and `onTouch` still returns false.

A successful compile already shows that every field accepts `onNext` with the given payload type.